The account fragment's list binding no longer builds against the upgraded binding-collection-adapter library, and neither do the other screens with bound RecyclerViews. The generated binding code needs to match the library's current API so the app compiles again and the lists keep their layout and adapters.

FragmentAccBindingImpl sets up accRecycleView in two places. On the 0x8 dirty bit it calls BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). On 0xf it calls setAdapter with six arguments: the item binding, the observable list, the adapter, and null ItemIds and ViewHolderFactory. After the upgrade the static setLayoutManager helper is probably gone, and setAdapter probably takes one more trailing argument. Neither call compiles now.

The layout-manager factory still exposes create(RecyclerView), so I call accRecycleView.setLayoutManager(LayoutManagers.linear().create(accRecycleView)) myself and keep the same linear layout. For setAdapter I pass null as the new last argument, the same as the other nulls, since this screen uses none of the new options. It probably has a default in the library, but I still need to check that. The 0x8 and 0xf conditions stay as they are.

The same two edits go into every generated binding with a bound RecyclerView. Those include grid and horizontal managers and managers picked by the view model; each gets create(view). A build, plus a check that the account list still scrolls vertically and fills in, covers it.